The shared form-layout helpers that editors use for panel sizing, gaps, offsets, slider formatting and filling tables from a report are moving to their new home. The result table editor still points at the old location, and so do the brush settings panel and the page/options dialog. Every caller should reach the same helpers through the new home, with the result table looking and behaving exactly as it does today. Otherwise the build breaks or the UI ends up on two copies of the layout code.

Today ResultTable takes its layout values and behaviour from FormPanels. It uses innerPanelSize.width to set the table panel's preferred width, keeping the height at 50. It uses smallGap and offset for the top and left sides of the empty border. In applyValue it calls fillTableFromReport with the panel model and the table, then revalidates. The same helpers are moving to FormPanels2, and the other callers are switching at the same time. BrushSettingsPanel uses installSliderWithFormatter, and Util uses installSliderWithFormatter and installSlider. This file has to follow, or it ends up pointing at the wrong class.

I'm repointing the existing calls and not adding a local alias or a delegating wrapper. A wrapper would keep two entry points alive, and the aim is one shared place for form layout. I'll leave column widths, renderers and header text as they are. I still need to confirm that FormPanels2 exposes innerPanelSize, smallGap, offset and fillTableFromReport with the same types and values. If smallGap or offset changed, the table's indentation would shift without any warning. I also need to search for any remaining FormPanels references in files not yet switched. A test should check that the table panel keeps its preferred and maximum size and its border insets, and that applyValue still fills the rows from the report.